The history chart screen in the workout app reads poorly. The list that feeds the chart is named `weight`, but depending on the chart type it holds weights, rep counts, or weight times reps. Anyone reading the reps or volume path is told the wrong thing. A view lookup also carries a cast to `View` that does nothing. Please tidy this so the names say what the data is. Nothing the user sees should change: the same points, axis range and labels. This is part of a wider readability pass over the app.

Right now the chart setup builds a `List<Integer>` called `weight` from the JSON in `history.getData()`. For `type == 0` it adds the parsed "weight" field. For `type == 1` it adds "reps". For `type == 2` it adds weight multiplied by reps. That same list then sets the left axis maximum through `Collections.max(weight) + 30` and is passed to `setData`. Only the first branch matches the name. The other two mislead, especially since the nearby code also sets `tvOneWight` from the real "weight" field, so two different "weights" sit close together. I'm renaming the list to `values` because it is whatever series the selected type plots. Keeping `weight` with a comment, or splitting into one list per type, would either keep the misleading name or add branching the chart doesn't need.

Separately, `findViewById(R.id.view)` is cast to `(View)` when assigned to `view`. That cast is redundant, so I'll drop it. The other casts, such as the one to `LineChart`, narrow the type and stay. Neither edit changes behaviour. The parsing, the `+ 30` headroom, `setAxisMinimum(0f)` and the `setData` call all stay exactly as they are, and the existing comments about parsing and the empty-list case still describe the code accurately.

The rename has to reach every use in the method: the three `add` calls, the `Collections.max` call and the `setData` call. Otherwise the method won't compile. Any test should confirm the output is unchanged. For a `type == 2` record, the plotted values should equal weight × reps. With a highest value of 80, the axis top should be 110.